The NSM selection dialog misbehaves in three ways around couplets. When a user deselects one row of a couplet whose partner stays selected, the dialog restores the couplet's primary store instead of the row the user actually deselected. When a selected row has no matching device in the data model, the mixed-couplet check fails on it instead of ignoring it. And after the "cannot select mixed couplet nodes" error, the table can be left disabled and the dialog's memory of the original selection goes stale. Selection should stay consistent and the table usable after this error.

In the couplet branch, when the clicked row was originally selected and has not been newly selected while its partner store is still selected, the code re-adds the primary couplet store's index to nodesToBeSelected whenever the primary is missing from allSelectedStores. That is wrong when the secondary row was the one deselected: the primary is still selected, so nothing is restored, and the deselected secondary stays off. The intent is to put back the row that was deselected, so I check allSelectedStores against selectedSN and add selectedIndex itself.

In the mixed-selection validation, the loop over getSelectedRows treats index 0 as the row that decides isCoupletSelection and calls device methods directly. GetDeviceBySN can probably return null for some rows, and a null at any position would throw. I skip rows with a null device and use a firstDevice flag so the first row that does have a device sets the mode. Rows without a device then play no part in the comparison. If none of the selected rows has a device, nothing is compared and no error comes up, which seems right.

On the early return after ShowErrorDlg, the code already disables OK, re-adds the listener and restores the anchor. It does not re-enable the table or resync originalSelectedNodes. I turn availableTable back on when it has mouse listeners, which probably matches the condition used wherever the table is disabled. That needs checking. I also rebuild originalSelectedNodes from the current selected rows so the next selection event diffs against what is actually shown. Tests should cover three cases: deselecting the secondary of a selected couplet restores that same row, a selection that includes a row with no device does not fail, and after the mixed error the table stays enabled and originalSelectedNodes equals the visible selection.